Two hand-handling bugs need fixing. First, the winning-hand check can accept a hand it should reject. With two okeys and a k5 at the start of a row, the okeys can make up one meld with k5, but the rest of the row must still be valid on its own. A hand with s7 y7 k8 in it, which is not a set, must score nothing. That must hold whichever row the okey group sits in.

Second, the hand arranger must handle a two-tile run such as k5 k6 correctly when it borrows a donor tile.

The scorer lets okeys stand in for missing tiles. O O k5 can be read as a set of three 5s or as a descending run ending in k5. I suspect it currently lets that one group count both ways. One reading uses up the okeys, and the other probably lets the next group ride on them, so s7 y7 k8 slips through as if it were complete. The rule I want is simple: every okey belongs to exactly one meld, and each following group is checked with only the tiles it really has. I will pin this with the existing hand, "O O k5 . m2 m3 m4 m5 / s7 y7 k7 . …", changed to k8, expecting NONE. I will also move the okey group into the second row, because the bug may depend on where the okeys sit.

In OkeyHandArranger, a two-tile run has to take one donor tile from an existing group to become a real meld. Given k5 k6, the run should take k4 from the group of 4s and stop there. It must not also take k6 out of the group of 6s, which would break up a full set of four.

The arranger test uses the hand "k5 k6 k4 m4 s4 y4 k6 m6 s6 y6 m10 s12 y1 k13". It should expect the groups [s4 m4 y4][s6 k6 m6 y6][k4 k5 k6] and a sequence count of 10, which is 3 + 4 + 3. I still need to check how the arranger picks donors. It should prefer the tile that leaves the donor group valid, and take only one.